The driver-search flow test still assumes that searching for drivers opens an order on the server for whichever driver it assigns. That is no longer how booking should work. The search should only give an estimate, and the order should open when the rider confirms it and the app creates it with the chosen route. The test needs to describe this two-step flow, because otherwise it checks behaviour the app no longer has. It should still confirm that the fleet's four drivers are taken one per created order and that a fifth search finds no free driver.

Right now the test signs in, then runs `search()` four times. Each run must end in `STATE_ETA_WITH_DRIVERS_OK`. After each run it collects the ids of `actor.openOrders`, expects the count to be `i + 1`, and expects the list to contain `actor.orderId`. A fifth search must end in `STATE_ETA_WITH_DRIVERS_FAILED_NO_DRIVERS_FOR_INSTANT_ORDER`, and four orders must stay open. The whole test rests on the idea that the search itself opens the order. The class javadoc and the method name `searchOpensTheOrderForADriverUntilNoneIsFree` both say so.

Booking is moving to a separate creation step. There is now an `OrderRequest` message, 442, that carries an optional estimate id and the confirmed `RouteRequest`, and the server answers it with the created order's id. `OrderProcessor.createOrder` wraps that request in an entry whose `asSingle()` sends it once. `TripFlowTest` already creates its rides this way instead of calling `requestRoute(new RouteCall(...))` on the presenter. So in this test each search should be followed by an explicit creation. The open-order check should then look for the id that creation returns, not `actor.orderId`.

I pass `actor.orderId` as the estimate id, because after a search that is probably where the estimate lands on the actor. I still need to confirm that the search flow really sets it there. The created order has to be for the same ride the search estimated, so the stops move out of `search()` into a static `order()` helper that both calls share. I could build a second `RouteRequest` inline, but then the two copies of the Lusaka coordinates could drift apart. I call `blockingGet()` on `asSingle()`. The entry observes on `actor.scheduler`, and this actor is built with the trampoline scheduler, so the blocking wait should not deadlock.

The edge case that matters is the boundary. After four creations every driver is busy, so the fifth search must still fail with no drivers, and the open count must stay at four. That means the failed search must not open anything. The `i + 1` count also guards against creation opening two orders, or the search still opening one alongside the created order. An empty or failed creation result would break `blockingGet()` or the `contains` check, which is the behaviour I want from the test.

Beyond the test body, the javadoc and the test name should describe the new order of events: the estimate comes first, then each created order takes a driver. The fleet comment should say that each created order takes a driver and the fifth search finds none. The imports grow by `OrderProcessor` and `OrderRequest`. In the end, the test should pin down three things: a search alone leaves no new open order, each creation adds exactly one open order whose id is the one returned, and driver exhaustion still shows up as the no-drivers state.